ExpressDetailBinding reads and writes its view model through a field name that no longer matches the one its parent binding declares. The bindings need to agree with their base classes on the field name again, so the project compiles and the express detail screen keeps binding its view model.

Right now setViewModel in ExpressDetailBinding stores into this.viewModel, and executeBindings copies this.viewModel into a local before the 0x7 dirty-flag block reads expressResult and the adapter items. The field is probably declared on the parent, FooterBinding2. The parent's name appears to be mViewModel, so those two references no longer resolve or point at the wrong field. The smallest fix is to rename both accesses to this.mViewModel and leave the local variable, the 0x2 dirty flag and the rest of the logic as they are. I won't add a duplicate field here, because the subclass and the parent would then hold separate copies that drift apart.

The same mismatch shows up in other bindings, in both directions. FlashlightBinding, AppraiseBinding and LanguageDialogBinding move to mViewModel. TaskItemBinding and WebRefreshBinding move to viewModel. So each binding has to follow its own base class and not one project-wide name, and I still need to check the remaining bindings. A test should confirm that after setViewModel and a rebind, executeBindings sees the same instance, and that a null view model still skips the LiveData reads.